In a crowd's posts tab, the post rows show comment information in the wrong places. The time of the newest comment overwrites the crowd name. The time of the second comment overwrites the view that should show that comment's text. Tapping the newest commenter's name does not open their profile, because the tap is handled by a different view. A post with two comments should show the post description, the newest commenter's name and that comment's time, then the older comment's text and its time. Tapping the commenter's name should open that user's profile.

In `PostListAdapter`'s bind, the first comment's `postCommentCreatedAt1` is formatted with `AppUtils.calculateTimeAgo` and written into `binding.crowdName`. The second comment's `postCommentCreatedAt2` goes into `binding.likesCount`. In this layout `likesCount` is the view that carries the older comment's text, so that text is replaced by a relative time, and the crowd name is clobbered too. The click listener for the newest commenter's name, `PostCommentClickListener(post, holder, 5)`, sits on `crowdLabel`. The commenter's name is rendered in `crowdType`, so tapping the name does nothing useful.

The fix is to point each assignment at the view that is actually meant for it. The first timestamp goes to `postTime` and the second to `crowdLabel`; these probably correspond to the `list_row_post_comment_1_date` and `list_row_post_comment_2_date` ids, but I should confirm that in the layout. The listener for index 5 moves to `crowdType`. The binding names don't match their roles, which is unclear and makes renaming tempting. Renaming the layout ids, though, would ripple into other bind code and other tests, so I'll leave the names alone and only correct the targets. I still need to check that `crowdLabel` has no other role in this row that the timestamp would now overwrite. I also need to check that the other listeners (indexes 0, 1, 4 and 6) are already on the right views.

The adapter's comment notes that a null timestamp leaves the view with whatever the holder showed on its previous bind. This change doesn't touch that behaviour. A post with fewer than two comments could still show a stale time after view recycling, and that deserves a separate look.

For the test, I need a post with two comments at distinct times. I'll move Ben's comment co1 onto po1 with a 2025 timestamp, so it is newer than Anna's 2024 one. Then I open Coffee Lovers, switch the pager to the posts page, wait for two items, and inspect the row at position 1. The test should assert these things:
- the title shows the description;
- `crowdType` shows "ben";
- the comment-1 date view shows the time-ago for 2025-03-02;
- `likesCount` still holds "The one by the harbour.";
- the comment-2 date view shows the time-ago for 2024-03-02;
- clicking `crowdType` starts `ProfileActivity` with `USER_ID` "u2".

Checking the date views by id, rather than through the binding names, keeps the test honest about what the user sees.